The flag in FFT_Analyzer that records whether the display has been paused with the S key is named bool_Nkey. Its own comment says it tracks the S-key stop state, and every key handler checks it for that purpose, so the "N" misleads anyone reading or testing the code. They may look for an N key binding that does not exist. The flag should be named after the S key across the analyzer and its tests. Pause, resume, space-key saving, resizing and the file-name dialog must all behave exactly as they do now.

Right now bool_Nkey starts false in setup, with a comment saying it is the S-key stop state. The 's'/'S' handler reads it to choose its branch. In the pause branch it calls noLoop(), clears bool_saveFrame, sets the flag true and draws the "Stop" indicator. In the other branch it clears the flag and calls loop(). The same flag also decides whether the space key may start continuous frame saving, whether 'f' can switch between the 1200x600 and 840x420 sizes, and whether closing the file-name dialog (OK or cancel) calls loop() again. The naming mismatch is the only problem here. I can't see an N key doing anything, so the name is probably just a leftover from an earlier binding or a slip.

I'm renaming the field to bool_Skey, which matches its comment and the key that toggles it. I'll leave the logic alone. The branches in the 'f' handler use the non-short-circuit & operator, and the S handler has a redundant else-if. Tidying either of those is tempting, but that would turn a rename into a behavior review, so those stay as they are. A rename should change no behavior, and that makes it easy to check.

The field has package or public visibility, so other classes can read it. FFT_AnalyzerTest does read it directly: once in the default-state assertion and in several waitFor conditions after pressing 's'. Those references have to be renamed too, or the test will stop compiling. I'll also search the rest of the project for any other use of bool_Nkey, because any leftover reference will fail to compile.

Since behavior stays the same, the tests I already have are the specification. They should still show the flag false at startup together with bool_Hamming and bool_saveFrame. Pressing 's' should set it and stop the loop. Pausing during continuous saving should clear bool_saveFrame and stop new files from appearing. Cancelling the file-name dialog while paused should leave the sketch stopped. If all of those pass under the new name, the rename is complete.